The VIP purchase flow opens its H5 order page on a fixed, hard-coded host. A build configured for a different backend, such as a test server, still sends the purchase to that one host. The order page should use the same server the app is configured for, with the order details passed exactly as they are today. The current-user lookup should also keep working now that the user manager lives in the account package.

Right now the H5 pay method in BaseVipActivity builds its URL by joining a literal absolute base with "m/orderApi/view?code=" and the query fields: order number, amount, name, remark, appid, vipType, accNum, vipTimes, type, username and userid. That hard-coded base ignores the server the app is configured for. I'll take the base from App.getContext().serverUrl instead and leave the path and every query field exactly as they are. Defining a second constant here would only move the duplication somewhere else, so I'm not doing that.

The new path starts with no leading slash, so serverUrl has to end in "/". I still need to check that. Calls elsewhere such as RxHttp.postForm("api/doRegister") use relative paths too, which suggests the base probably does end in a slash. UserManager has moved to com.rensavex.psimage.account, and this file reads UserManager.getInstance().curUser, so it needs that import along with App. A test should build the URL for a sample product and check two things. It should start with the configured serverUrl followed directly by "m/orderApi/view?code=", with no doubled or missing slash. The query string should be the same as before for the same model and user.